When a note, call or meeting is deleted, the all-notes list finds the matching row by id and removes it. Before it compares ids, it asks each item wrapper (call, call-phone, note, note-deal, and the meeting, meeting text, meeting date and meeting place items) whether it is still valid, and every wrapper answers this for itself. The adapter should decide item validity in one consistent way, so that removing an entry by id works the same for every row type and does not depend on each wrapper's own answer.

The removal loop walks mContactViewItems by index and branches on the item's type: CallItem, CallPhoneItem, NoteItem, NoteDealItem, MeetingItem, MeetingTextItem, MeetingDateItem and MeetingPlaceItem. Each branch first checks the item's own isValid property. Only then does it compare the wrapped call, note or meeting id with noteId and call removeItem(i) and return. So the validity decision is spread across eight wrapper classes, and the loop trusts each of them.

I want the adapter to make that decision, so I am replacing each item.isValid access with a call to an adapter-level isValid(item). The rest of each branch stays as it is: the type branches, the id comparison against call.id, note.id or meeting.id, and the early return after removeItem(i). The other shape this loop suggests, folding the branches into one common interface, would touch every wrapper type. It is more than this change needs. Keeping the branches keeps the difference to the validity check only. Other places probably read isValid on these wrappers too, such as view binding in this adapter or in other adapters. Each of them still needs a look so they all use the same check. If validity is being taken off the wrapper classes, those classes change too.

Edge cases: an invalid item must still be skipped, never matched, even if its stale id equals noteId. Only the first valid match is removed, because the loop returns right away. A test should build a list that mixes item types, including an invalid one whose id matches. It should check that deleting by id removes the valid row with that id and leaves the invalid one in place. It should also check that an id with no match leaves the list unchanged.